String building in the packing screen code goes through opaque helpers like c.j.j, c.j.n and I1.a_2.h. These hide simple concatenations such as the " × 3" quantity suffix and the days and packed texts. Readers should see the resulting text directly, with output unchanged.

In PackingItemRow the quantity suffix comes from c.j.j(" × ", quantity) when quantity is greater than 1, and an empty string otherwise. The displayed name comes from c.j.n with a fresh StringBuilder, item.name and that suffix. Judging by the comment, these only join their arguments, but a reader has to trust that to know what the row shows. The same pattern runs through the toString methods of the Quantity variants and the days and packed texts in the packing screen. Those also pass strings and ints to I1.a_2.h or I1.a_2.d, some with a throwaway builder.

I'm replacing each call with plain string concatenation, which is what the English branches already use. The condition quantity > 1 stays exactly as it is, so 1, 0 and negative quantities still give only the name. Comments that name the helpers need rewording too. A test should pin down that quantity 3 gives "name × 3" and quantity 1 gives "name". It should also check "NaOsobe(n=2)" and that 5 days gives "5 dni" in Polish.